The printer detail Dagger component still builds against the old AppComponent and RepositoryManager types and their old accessor names. The app component has moved to a single shared definition with renamed accessors, so this component no longer compiles or wires the printer detail screen. It should work against the current AppComponent.

Right now DaggerPrinterDetailComponent imports AppComponent from framework and RepositoryManager from data. Its two provider classes pull the repository manager via appComponent.repositoryManager() and the error handler via appComponent.rxErrorHandler(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component the feature components now target is app.di2.AppComponent. It exposes these dependencies as networkService() and errorHandler(), and RepositoryManager now comes from com.jess.arms.integration. So this file just needs its two imports repointed and its two accessor calls renamed. The provider return types, the null checks and the message stay as they are.

I'm not adding compatibility aliases on the app component. The sibling components (movement, scan code, homepage, bind WeChat, product back) are being moved the same way, and one target keeps things simple. I still need to confirm that networkService() really returns the jess.arms RepositoryManager. The real check is that the graph compiles and the printer detail fragment gets injected without hitting the null check.